Several job tests each carry their own copy of the same cast chain to reach the Compose node tree behind the activity's content view. This duplicated, fragile lookup should live in one shared place, so every test reads the screen's tree the same way.

In StartJobsTest there is a private root(app) helper. It finds android.R.id.content as a ViewGroup, takes child 0, casts it to uistub.ComposeView and returns host.root. tapIn uses it to pick a part of the tree and click a text. PresentationJobsTest, SettingsJobsTest and MediaJobsTest repeat the same chain, some as a function and some as an extension property. AppDriver already holds a private view getter with exactly that cast. If the layout changes, the copies can drift apart.

So I am adding a public root property on AppDriver that returns view.host.root, and deleting each local copy. I am not making the view getter public, because tests only need the node tree. Call sites change from root(app) to app.root, and unused imports go: ViewGroup here, and in SettingsJobsTest the UiNode import. UiNode is probably still resolved elsewhere in StartJobsTest, since tapIn's signature names it. Behaviour should be unchanged, so the existing tests passing is the check.